When the monitor trends response contains a trend whose "status" is JSON null, the parser breaks on it, and the trend's graph points are lost, along with possibly other trends in the same response. Null status values should be tolerated: that trend should keep its data points and the rest of the map should still be filled in, so graphs keep rendering.

In MonitorTrendsParse, the loop over a trend object's names reads "value" into the graph data and, for "status", calls reader.nextString() without any check. A JSON reader refuses to return a string for a null token, so a null status aborts the parse at that point. The "value" array that follows is then never read, which is why the points vanish. The smallest fix is to make the "status" branch also require !checkJsonNullType(reader). That helper probably already handles null tokens elsewhere in the parse code, so it is the natural choice over a hand-written peek. The severity filter is simply left unset when status is null.

I still need to check what checkJsonNullType does with the null token. If it consumes it, then when the condition fails the name falls through the else-if chain, and the trailing branch must not skip a second value. If it only peeks, something has to consume the token. I will also check that an empty array as a trend, like "memory":[], still yields a map entry. The test should parse a null status placed before a one-point value array, assert that "cpu" keeps exactly one point, and assert that the "memory" key is still present.